When the timeline is zoomed out so that ticks are more than a second apart, tick marks and labels land on odd times, such as every 10 seconds starting from 8s, instead of on clean multiples of the tick interval. Ticks should always sit on multiples of the current interval, whatever its length.

In the branch for `deltaStart` above 1000 ms, the first tick of `SegmentTimelineView` is only special-cased when `intervalMs` is a whole, even number of seconds. Even then it rounds `deltaStart` to the nearest 2000 ms and subtracts one interval. That lines up with the grid only when the interval is exactly 2 s. With 4 s or 10 s the ticks drift onto other 2-second boundaries. Odd multiples such as 3 s or 5 s go to the branch meant for 1-second intervals, which snaps to odd seconds. The cause is that the code aligns to a fixed 2 s or 1 s grid rather than to `intervalMs` itself.

For any interval above 1000 ms, I take the floor of `deltaStart / intervalMs` (since `deltaStart` is positive there, `toInt` truncates), multiply it back by `intervalMs`, and subtract one interval. That puts the first tick on the grid and at least one interval before the left edge. The existing `>= 1000f` branch then handles exactly 1000 ms, and sub-second intervals are unchanged. A test should check that, for intervals like 3000, 4000 and 10000 ms and several `deltaStart` values, the start is a multiple of the interval and less than or equal to `deltaStart` minus the interval.